The register-then-login test in RegisterActivityTest does not exercise the real flow. After a successful registration it only checks that a login screen appears, then starts a separate, fresh login through a shared helper. So nothing proves that the login screen the app hands back after registration actually works with the new account. The invalid-input test also has weak checks: it ends by asserting that the activity is not null, and it does not show that a malformed phone number never gets an SMS code. The tests should follow the user's real path and check what matters.

Today the happy-path test registers an account, waits for RegisterActivity to finish, and checks that `AppRunner.follow()` returns a LoginActivity. It then throws that activity away and calls `Journey.logIn(phone, "secret123")`, which probably launches its own login from scratch. That proves the account exists on the stub server. It does not prove that the login screen reached after registration can log the user in. I want to keep the followed activity and drive it directly. So I'll add a small static helper, `logInOn(login, account, password)`, next to the existing `openRegister` and `type` helpers. It asserts the activity is a LoginActivity, fills `et_uname` and `et_password`, clicks `btn_login`, waits up to 8000 ms for the login activity to finish, and returns the next activity. The test then asserts that this next activity is MainActivity.

Moving the LoginActivity class check into the helper keeps the same assertion without repeating it. The account-info checks (name "王小明", city "shanghai") stay where they are, between following the activity and logging in. With `Journey` no longer used, its import goes.

In the validation test, the first sequence taps `tv_getvilcode` with the phone field still holding the earlier valid number. It waits 500 ms and asserts that no SMS code exists for "13912340002". I'm not confident that step tests what it claims, so I'll drop it. I'll rely on the malformed-number case instead: type "1391234", tap the code button, and expect the toast "手机号码有误". The trailing `assertNotNull(reg)` says nothing useful. I'll replace it with `assertNull(MeRoutes.smsCode("1391234"))`, which shows the invalid number never reached the server. That leaves `assertNotNull` unused, so its import goes too.